The shared root object that a component graph is built from lacks many of the dependencies the new app component needs. Clock source, definitions, API base, limits, preferences, destination, login flow, language, player info, gateway state, device info, string table and task policy are all missing. So are plain executor and scheduler handles under the names the graph expects. Without them, the new component and the Player it creates cannot be wired from a single root. All of these should be available from the root so one root object can feed the whole graph.

Today the root holds a fixed set of ValueProvider fields. Among them are executorProvider, a scheduled executor provider, jobSchedulerProvider, runtimeEnvironmentProvider and appMonitorProvider. The constructor fills each one eagerly through the private of helper, which wraps a single instance. The new component is built from this root together with a core module, session settings, a host and a flag value. Its Player needs things like LoginFlow, Preferences, Destination, GatewayState, DeviceInfo and an Executor. It probably reads the rest, such as clockSource, definitions, apiBase, limit, language, stringTable and policy, from the root by those names. Right now the root has no fields for any of these.

I will add one public final ValueProvider field per missing dependency, built the same way as the existing ones: of(new X()). ClockSource takes an argument of 6. I will not create a second thread pool for executor and scheduler. Those two fields will point at the existing executorProvider and the existing scheduled executor provider. That way everything in the graph shares the same pools and no extra threads are started. A lazy or per-call provider is not worth it here, because the root already uses singleton-style wrapping and consumers expect one stable instance.

Some names are qualified, such as limits.Limit, tasks.Policy and core.ClockSource, so the imports and packages still need a look. A test should check that executor returns the same object as executorProvider, and scheduler the same object as the scheduled executor provider. It should also check that repeated get calls on any new field return the same instance. Finally, it should confirm that the component built from this root can produce a Player whose shared fields are those same instances.